The sail-tinting code in the boat part renderers uses meaningless local names like f6, j, f1 and i1 for the brightness factor and the sheep color index. Readers have to work out what each one holds, and the explanatory comment names them too. I want descriptive names so the sail coloring is readable, with rendering behavior left exactly as it is.

In RenderWhitehallParts the sail block sets a float f6 to 1, reads an int j from entityBoatPart.Parent.getColor(), and uses j to index EntitySheep.field_70898_d for the three arguments of GL11.glColor3f, each scaled by f6. RenderBoatPart does the same with f1 and i1. The names say nothing about their role. One is a brightness multiplier and the other is a row index into the sheep color table. I'll rename them brightness and color in both renderers so they read the same way. In RenderBoatPart, brightness is declared before the switch, so the rename covers that declaration as well as its use in the sail case. In RenderWhitehallParts the comment mentions j and f6 by name, so it has to change along with the code or it will be wrong.

This is purely a rename. The value 1, the array lookups and the call order all stay the same. The existing out-of-bounds caveat about the color index still holds, and I am not adding a range check here. A test, or a quick visual check, only needs to confirm that sails still tint in the parent's color as before.